A fling should carry content just as far whichever way the finger moves. Today a quick swipe to the left and an equally quick swipe to the right probably do not coast the same distance once the finger lifts, so scrolling feels lopsided. The wanted outcome is symmetric inertia: mirror-image flings travel equal distances in opposite directions, and this stays true when one tracker handles several flings in a row.

FlingTracker takes a down event through startTracking and further samples through addSample. When startInertia is called it emits InertiaEvents whose distances add up to the coast. Leftward and rightward flings probably end up with different totals. A likely cause is some step that treats the signed velocity as if it were a magnitude: a minimum-speed threshold or cap compared without taking the absolute value, a decay step that rounds toward negative infinity, or a stop condition such as "distance < epsilon" that fires at once for negative motion. I still need to read the inertia loop to find which one. The fix should work on the magnitude and put the sign back only when emitting each step. Special-casing direction would be the wrong approach. I should also check that state from the first fling is cleared when tracking starts again.

I will pin this down with a test in BoxTest. It starts at x 500, lets 50 ms pass on the main looper, then samples at 900 for one fling and at 100 for the other, so the moves are equal and opposite. It starts inertia, idles three seconds so the coast can finish, and sums the distances. The same tracker is used for both flings. The assertion is that the second sum equals the negation of the first within 1 unit.